Upload progress callbacks can keep arriving after the upload screen has moved on to another state, such as finished, failed or cancelled. When they do, the percentage display gets overwritten or jumps back. Progress updates should only change the UI while an upload is actually in progress.

Right now onUploadProgressUpdated checks that the progress object is not null and that totalSize is greater than zero. It also checks that currentSize does not exceed totalSize, and then it computes and shows a percentage. It never looks at mUiState. So a late progress event still touches the progress display after the fragment has left the uploading phase. That can happen when the observed progress value re-emits, or when the upload completes or is cancelled. The result is a stale or misleading percentage.

The smallest fix is to require mUiState == UPLOADING in the same condition as the size guards. Stray updates then fall through and do nothing. I could drop the observer on state change instead, but that would spread the fix across other lifecycle code. A null progress still only logs an error. A test should deliver a valid progress value in a state other than UPLOADING and confirm the display stays the same. In UPLOADING, 512 of 2048 should still show 25.